The all-oxygen-record model builds its Realm queries and its delete request through calls with short, unclear names such as k0, v, t, d0, c, o, D, I and a, rather than the documented Realm and repository-manager methods. Nobody can tell at a glance which filters the record list applies, and the code probably does not build against the libraries the project actually uses. The other ECG list models have the same problem. I want these models written against the real public API, with every query returning exactly the same records as before.

Today the model reads O2RingRecord rows in two places. The simple path calls realm.k0(O2RingRecord.class), then v("UserID", accountId), then D() to get a RealmResults. The filtered path starts from OxyDataFilterBean.Defaults.getRealmQuery(realm.k0(...)) and chains v for UserID and FamilyID, q for fileDownloaded, t for RecordIsDeleted, then c(). Each branch of the device-type switch follows with t calls, some also with d0, and the query ends with o(), D() and realm.I(result). Delete goes through mRepositoryManager.a(O2Service.class). None of these names appears in Realm's public RealmQuery or Realm API, and I doubt they resolve against the library version we depend on.

Reading the call sites shows what each name does. k0 takes a class and returns a query, so it is where. v, q and t take a field name plus a String, boolean or int, so they are the overloads of equalTo. c and o bracket the device-type conditions, as the comment about closing the group says, so they are beginGroup and endGroup. d0 sits between conditions as a joiner, so it is or. D produces RealmResults, so it is findAll. I turns results into an editable list that still works after the realm closes, so it is copyFromRealm. On the repository manager, a(Class) returns a service, so it is obtainRetrofitService. The other models confirm the pattern. There, Z becomes notEqualTo, f0 becomes sort, P becomes isEmpty, Q becomes isNull, Constant.f becomes Constant.getRealm, LoginUtil.d becomes getUserId, and the com.alibaba.json imports move to com.alibaba.fastjson. I am making those same changes in the sibling models (Er1EcgListModel, Er2EcgListModel, ZxEcgListModel, and probably more), so the whole model layer uses one vocabulary.

I could wrap the cryptic names in local helpers, or put a thin adapter over RealmQuery, but that adds another layer of indirection for no gain. Calling where, equalTo, or, beginGroup and the rest directly is what Realm documents and what the rest of the codebase already partly uses, for example Constant.getRealm() in Er2EcgListModel. So I rename in place, one call for one call.

The important constraint is that the query shape must not change. Every equalTo has to keep its argument type, because the int, boolean and String overloads matter for RecordIsDeleted, fileDownloaded and UserID. Every or() has to stay exactly where the old joiner was. This includes the branches that leave a trailing or() before the next type or before endGroup, and the default branch in the multi-type loop that puts or() first and then matches 36. Those trailing joiners look like they could leave the group unbalanced for some combinations of screened types. That deserves its own look, but I am not changing behaviour in this pass. The comments about type 50 and type 9 also pulling in type 0 rows, and about -99 and 0 expanding to the full type list, still describe the code afterwards.

Nothing else in the file's logic moves. The iterator pass that collects type-36 records without a file by local date works on the list from copyFromRealm, as before. The deleteRecord body is still built from jsonObject, and its text is still passed through PasmUtil.encodeJson. Whether other callers or the contract interfaces still use the old short names needs checking across the project, along with the build.

A test should build an in-memory realm with O2RingRecord rows that vary in UserID, FamilyID, fileDownloaded, RecordIsDeleted and oxyDataType. It should then check the filtered query for a single screened type 50 (it should include type 0), for -99 (the full list), and for a single plain type. It should also check that the simple query filters only on UserID, and that deleteRecord calls O2Service.deleteRecord with the encoded JSON text and the matching body.